On the payment screen, tapping "How it works" next to the EMI options should open the pay-in-parts sheet, and its close button should shut it again. Today that sheet's binding only knows its root layout and none of the views inside it, so the close button cannot be reached by the sheet or by a test. The sheet should open and close properly, and the existing EMI payment test should confirm this without upsetting the rest of the flow.

The binding for the pay_in_parts_bottomsheet layout, EmiHowItWorksSheetBinding, is a plain ViewDataBinding. It maps a single binding, the root FrameLayout mboundView0, has an empty sViewsWithIds table, and its executeBindings and setVariable do nothing. Nothing inside the sheet, such as closeIv, is exposed, so code holding this binding cannot wire the close button. I plan to make it extend EmiBaseBinding and pass the component and root straight to that constructor. EmiBaseBinding probably already maps the shared views, including closeIv, and that is better than copying another set of hand-written lookups and dirty-flag bookkeeping into this class. The SparseIntArray import then goes away. I still need to check that EmiBaseBinding really finds closeIv in this layout, and that PayInPartsBottomSheet's binding is this class or reaches closeIv through it.

For the test, I am adding the check to anEmiPlanPickedShowsItsFirstPartAndOrdersItsDueInstalment after the plan rows load and before a plan is tapped. It clicks tvHowIt and waits until a PayInPartsBottomSheet has a view, then clicks binding.closeIv and waits until the sheet is gone. The sheet is probably shown through a fragment's childFragmentManager, so the lookup searches each fragment's child fragments and not the activity's manager directly. Going on to pick "Pay in 3" afterwards shows that the open-and-close round trip leaves the plan list and the Continue flow working.